Every suit class has to cast each ability it pulls from the ability registries before it can hand it to the passive and ability helpers, or to the check for whether an ability is active. This makes suits like the Prowler noisy to read. It also means that if an entry is registered as the wrong kind, say an active ability put into a passive slot, nothing catches it until the game throws a ClassCastException at runtime. Suit code should pass registry entries straight through with no casts, and such kind mismatches should fail at compile time. Suit behaviour must stay the same.

Right now the Prowler's per-update passive routine calls `setup(player, slot)` first and then registers its passives one by one. Health is at 3, strength at 2, speed at 4 and acrobatics at 7. Piercing resistance is at 3, and the other listed passives are at 1. Stealth carries `StealthProfile.PREDATOR`, and the two suit-specific passives, `INSULATED_SUIT` and `PROWLER_GAUNTLETS`, come from `SuperHeroesAbilities`. Flight at 5, with the extra argument 1, is added only on updates where `EntityHelper.checkAbilityActive` reports `JET_BOOTS` as active. On equip, when `hasArmorOn` holds, it binds abilities to slots 1 through 9, three of them as swappable pairs. Every one of these calls wraps the registry's `get()` in a cast to `LegendsPassiveAbility` or `LegendsAssignableAbility`.

The casts are there because the registry entries probably hand back a general ability type, so the compiler cannot tell which kind each entry is. That has two costs. Every suit repeats the same boilerplate, and the check that an entry is the right kind happens only at runtime. The other suits being touched, such as BlackWidow, MoonKnightMCU and SymbioteSpiderManSamRaimi, follow the same pattern. So this is a codebase-wide cleanup, not a fix for one suit.

I want the specific kind carried by the registry entries themselves. Then `HEALTH.get()` already yields a passive ability, `JET_BURN.get()` already yields an assignable one, and the existing helper signatures accept them directly. The code also suggests another route: overloads of `addPassive`, `addAbility` and `checkAbilityActive` that take the base type and cast inside. I am rejecting that because it only moves the runtime cast somewhere less visible and gives up the compile-time check, which is the main reason to do this. How the registries are declared still needs a look, to confirm each entry's declared type matches how the suits use it.

There are edge cases to check. Anything used here as a passive must be declared as one. That includes the suit-specific `INSULATED_SUIT` and `PROWLER_GAUNTLETS`, and shared ones like `WALL_CRAWLING` and `COMBATANT`. `JET_BOOTS` is passed to `checkAbilityActive` and `TOGGLE_HELMET` to `addAbility`, so both must be declared as assignable. If an entry turns out to be used as both kinds somewhere, the compiler will now reject one of those call sites. I would want to look at that case rather than quietly putting a cast back. The overloads also have to keep resolving to the same methods as before: `addPassive` with a profile for stealth, and the four-argument form for flight. The arguments, levels, slot numbers and call order in this file otherwise stay the same, including binding slot 8 before 6 and 7.

Beyond this file, every suit that casts registry entries gets the same treatment. The imports that existed only for the casts can probably go. Renderer code that casts the player when asking for an armor texture is also being simplified, so that method's parameter type likely needs to accept the player as it is already typed.

The main guard is that the whole project compiles without the casts. For behaviour, a test should equip a full Prowler suit and pin down several things. The passive levels must match the values above, and stealth must carry the PREDATOR profile. Flight must appear only on updates where jet boots is active and lapse on the next update after it turns off. Slots 1 through 9 must hold the same abilities and swappable pairs as now. A similar check on one of the other suits would confirm the conversion did not change their conditional speed values.